Our own RequestBody type cannot be handed to OkHttp, because it is not an okhttp3.RequestBody. Callers have to copy or wrap every body before they can send it. Our bodies should be accepted by OkHttp directly, while keeping the existing contentLength, mediaType and sink-writing API and the existing subclasses unchanged.

Today RequestBody is a standalone abstract class. Its abstract members are contentLength(), mediaType() and a writeTo that takes our own sink abstraction. Factories such as the one returning ByteArrayRequestBody build on it. I make it extend okhttp3.RequestBody and bridge the two abstract methods OkHttp needs. contentType() maps our MediaType to its `real` okhttp3.MediaType and returns null when mediaType() is null. writeTo(BufferedSink) wraps the okio sink through k_2.of and calls our own writeTo. Both bridges are final, so subclasses keep implementing only our API. OkHttp's contentLength() already lines up with ours. I prefer this to a separate adapter class because every body then works with OkHttp with no wrapping at the call sites.

The sink wrapper probably reports write failures as UncheckedIOException, because our writeTo does not declare IOException. I catch that exception and rethrow its cause, so OkHttp sees a real IOException. A test should check three things: contentType() returns null when mediaType is null, the bytes written to an okio Buffer match the body, and an IOException raised inside the sink comes out unwrapped. I still need to check whether any existing subclass already declares a conflicting contentType or writeTo signature.